The page-change listener on the shop cover ViewPager uses meaningless parameter names (i, v, i1). That makes the slideshow and indicator logic hard to read and maintain. The parameters should carry names that say what each value means, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in ShopCoverMgr names its callback parameters i, v and i1. onPageSelected passes i to setCurrentIndicator, and when slide is set it queues the next advance. onPageScrollStateChanged logs i under the "devtag" tag. To understand any of this, a reader has to recall the listener's signature. I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These follow the names the ViewPager listener interface uses, so they should be familiar to anyone who knows the API.

This is a pure rename inside method bodies. Parameter names are not part of the override contract, so no caller or other file is affected. onPageScrolled stays empty, and the Log.e call keeps the same message text with the renamed variable. No behavior changes, so no new test is needed. The existing build and a check that the indicator still follows page selection are enough.